Every caller currently reaches the Retrofit client and the app controller through Java-style `getInstance()` calls. With these singletons moving to idiomatic Kotlin, callers, tests included, should use the `instance` property. Stray `getInstance()` calls would break the build or leave the codebase inconsistent.

In this test class two places still get the API through `RetrofitClient.getInstance()`. The placeholder test uses it to register a user synchronously with `postRegistrationDetails`. The location test uses it to fetch `getFishDetails` and check the `gpsLocation` of the last listing. The accessor is probably becoming a Kotlin property, perhaps an object or companion val named `instance`. The production callers in the adapter, fragments, activities and `BuyerJobsTest` are switching to `RetrofitClient.instance` in the same way, and `AppController.getInstance()` becomes `AppController.instance`.

Once the `getInstance()` function is gone, any leftover call fails to compile. So every call site in this file has to move too. Keeping a Java-style getter in parallel would only prolong the inconsistency. The calls and their `.execute()` semantics stay exactly as they are, so the tests should still check the same things: the placeholders for missing details, and that the posted street matches `gpsLocation`. I still need to search the rest of the project for remaining `getInstance()` calls on these two classes.